The main activity's setup code reaches into internal helpers and private fields instead of using the public library APIs. Examples are flipping a liftable override field on the app bar, building the top-corner shape through unnamed shape helper classes, calling an opaque configure() on the action bar, and routing guideline percentages through a shared holder. This makes the code hard to read and fragile when the libraries change. I want the same behaviour: a liftable app bar, rounded top corners of the configured size, no toolbar title, and guidelines placed at the fold ratios. It should be expressed through the standard AppCompat, Material and ConstraintLayout APIs.

Today the activity's setup writes `liftableOverride = true` directly on the AppBarLayout and then calls `setLiftableState(true)`. If the app bar's background is a MaterialShapeDrawable, it builds a shape with a `ShapeBuilder`, using `ShapeDimens.createCornerTreatment(0)` for the top-left and top-right corners and `cornerSize` from a dimension resource. It wraps the result in a `ShapeModel`. It also fetches the support action bar as some internal `ActionBar` type and calls `configure()`. In split fold mode it passes the two guidelines to `SharedHolder.applyGuideline` with the end and start ratios. Each of these hides a simple public API call behind a helper whose meaning I have to guess.

The two-step liftable write maps to `AppBarLayout.setLiftable(true)`. As far as I understand, that public setter sets the override flag and the liftable state together. I use it instead of keeping a direct field write.

For the shape, I read the corner treatment factory called with 0 as the rounded family, and the resulting shape as top-rounded. So I build the shape with `ShapeAppearanceModel.builder()` and give both top corners `new RoundedCornerTreatment()` with the same `cornerSize`. I then call `builder.build()` instead of constructing a model from the builder by hand. The bottom corners stay at the builder defaults, which I expect match what the old helper produced; that is worth a visual check. The imports switch to `com.google.android.material.shape` classes, and the now-unused helper imports go away.

`getSupportActionBar()` really returns `androidx.appcompat.app.ActionBar`, so I import that type. I replace `configure()` with `setDisplayShowTitleEnabled(false)`, which is probably all it did, since the toolbar shows no title. If `configure()` did more, such as home-as-up or a custom view, I need to confirm that before dropping it.

For the guidelines, `Guideline.setGuidelinePercent` is the direct call. I use it with the same end and start ratios, assigned to the top and bottom guidelines as before. The async promo load also moves from `ThreadUtils.executeAsync` to `executeTask` with the same task and empty `Void[]` argument. I need to confirm that `executeTask` exists on `ThreadUtils` with matching semantics. The `loadStarted` guard around it stays as is.

The null check on the action bar and the `instanceof MaterialShapeDrawable` guard both remain, so a non-shape background is still skipped safely. Testing should cover a few points. The app bar should report liftable after creation. The background's shape model should have rounded top corners of the resource size. The action bar's display options should exclude the title. In split mode, each guideline's percent should equal the corresponding layout ratio.